The row composable wraps its whole body, composable calls included, in a try/catch. Compose does not support that. Only the lookup of the item at `index` should be guarded: an out-of-range index still gets reported and renders nothing, and the rest of the row builds normally.

Today `invoke` opens a try block, reads `items[index]`, and then builds the whole row inside it. That includes the remembered click handler and the image with its `ColorFilter.tint`. Any exception goes to `HandleExceptionUtils.handleException("invoke", e, "Checkout")` and is swallowed. Compose does not support try/catch around composable invocations. So the guard belongs only around the plain, non-composable part, which is the list lookup. I'll make `item` the result of a try expression. On failure, the catch reports the exception through the same handler with the same arguments and then returns early, so the row emits nothing. The rest of the body stays the same and just uses `item`.

This changes behaviour. A failure while building the row after the lookup now propagates instead of being swallowed. That matches the narrower comment I'm writing, but callers that relied on the swallowing probably need a look. A test should check two things. First, an out-of-range index calls the handler with "invoke" and "Checkout" and renders nothing. Second, a valid index still renders the row.